parseAnchor() returns ANCHOR_NONE for every name until some code has created an InfoBalloon, so anchor names parsed early are silently lost. Separately, empty location or web-site strings are sometimes accepted, setting the location or web-site flags with no content. Both should behave consistently.

ANCHOR_CODES and ANCHOR_NAMES are static arrays, but only the constructor fills them. Until the first InfoBalloon exists, parseAnchor() finds nothing and returns ANCHOR_NONE. Relying on callers to create a throwaway instance first is fragile. I'll add a static initialiser placed after both array declarations that constructs one InfoBalloon. Because it comes after them, the arrays exist when the constructor writes into them. I still need to check that the no-argument constructor doesn't rely on any static field declared later in the file, since that field would not be initialised yet. I'll also update the comment above the tables.

The location and webSite checks compare with != "", which tests whether it is the same object, not whether the content is equal. An empty string built at runtime passes the check and sets FLAG_LOCATION or FLAG_WEBSITE with empty text. A length() > 0 test after the null check fixes this.

Tests should cover two things. First, parseAnchor() should resolve a known name in a fresh class load before any InfoBalloon is created. Second, new String("") should set neither flag.